This content component for the AI inbox no longer builds against the current composer and state-holder API. The names it uses have changed across the project: skip checks, group closing, composition context lookup, skipping a group, composable lambda creation, the empty-slot marker, the remembered item-state holder type, and the array-to-list helper. The file needs to move to the current names so it compiles again. What it draws, its group keys, its tags and its branching must stay exactly the same, because the surrounding screens and their tests depend on that output.

Today the composable body in `invoke` depends on names the composer no longer offers. It gates its work on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. It closes every replaceable group with `composer.end(false)` and the layout node with `composer.end(true)`. It reads the context through `buildContext()`, and its skip branch calls `skipToGroupEnd()`. The `itemState` field and its constructor parameter are typed `MutableState`, and the empty-slot marker is held as a plain `Object`. The bill-open buttons build their content with `ComposableLambdas.rememberComposableLambda`, and the completed/cancelled/moved_away filter goes through `ArrayUtils.asList`.

The cause is that the runtime API moved while this file did not. The fix I want is a mechanical migration. `shouldCompose` replaces the skip gate and keeps the same two arguments. `endGroup` replaces every `end`, and the boolean keeps its meaning: false for a replaceable group, true for the node. `compositionContext()` replaces `buildContext()` and `skipCurrentGroup()` replaces `skipToGroupEnd()`. `ComposableLambdaFactory.composableLambda` takes the same key, the same `BillOpenAction` and the composer. `MutableValueHolder` becomes the state type, `EmptyMarker` the marker type, and `ArraysKt.asList` the list helper, with `kotlin.collections.ArraysKt` imported. I don't add an adapter layer that maps the old names onto the new ones. That would keep dead vocabulary alive and hide the fact that call sites elsewhere have to move too. Other files in the same migration seem to use somewhat different spellings for similar calls, so I only trust the names I can check against the composer and lambda factory themselves.

The part that must not drift is group balance. Each `startReplaceableGroup` has exactly one matching `endGroup(false)`, including the empty branches keyed -755918473. In the open-bill loop, one item closes its own group and then hits `continue` to avoid the shared close at the loop's end. A blind search-and-replace keeps that as is, and I must not add or drop a close while renaming. The final `endGroup(true)` still has to come after every child group is closed, because it pairs with `startNode`. The group keys, the 6.0F spacing, the 12.0F padding, the 44.0F button heights and the `ai_retry` and `ai_open_existing_bill_` tags stay untouched.

On the marker, `rememberedValue()` still returns an object that is compared by identity against the marker. Typing the local as `EmptyMarker` changes nothing at runtime, provided `ComposerDefaults.EMPTY` really has that type. I need to confirm that name, since another file reads `ComposerDefaults.empty`.

The constructor now takes a `MutableValueHolder`, so every caller that builds `AiInboxContent` must pass that type. The place where the item state is created and remembered probably already produces it after the wider migration, but I still need to look. `composer.changed(obj5)` must accept the new holder type and keep deciding whether the remembered click action is rebuilt. I should also confirm that `ArraysKt.asList` gives a list whose `contains` behaves the same for the three status strings.

Tests should pin the behaviour down rather than the names. Empty text should give the plain modifier without a click action. A non-empty text should remember one click action and rebuild it only when `itemState` changes. A playable, non-preview status should show the caption. The status values local_failure and local_permission should show the retry and settings buttons. Completed, cancelled and moved_away statuses should suppress the payload item. A recomposition with unchanged inputs should take the skip path. A group-balance check across these branches catches any miscounted close.